The BizStat_Request message class, and sibling request messages such as SecuShare_Request, Transaction_Request and OrderEntrust_Request, depend on a protobuf-nano runtime under the unclear package `d.f.a.a`. They call its helpers through one- or two-letter names like `L`, `k`, `O0`, `h0`, `G` and `n`. Nobody can tell from reading whether a field is encoded as a varint or as fixed 32-bit. I want these messages written against the standard `com.google.protobuf.nano` runtime and its descriptively named API. Their encoding must not change, so reviewers can check each field's wire type by eye.

Today BizStat_Request imports CodedInputByteBufferNano, CodedOutputByteBufferNano and the other runtime types from `d.f.a.a`. The string field, token, already goes through readable calls: computeStringSize and writeString. Every other field goes through terse helpers. computeSerializedSize uses `L` for userid, zoneid, goodsid, pos, req and resetidx, but `k` for accid. writeTo uses `O0` for those fields and `h0` for accid. mergeFrom uses `G` for the varint cases and `n` for accid under tag 29. The class probably behaves correctly. The trouble is that nobody can confirm that without knowing what each letter does.

The mapping follows from the tags in mergeFrom. Tags 16, 32, 40, 48, 56 and 64 are fields 2, 4, 5, 6, 7 and 8 with the varint wire type, and all of them are uint32. So `G` is readUInt32, `L` is computeUInt32Size and `O0` is writeUInt32. Tag 29 is field 3 with wire type 5, fixed 32-bit. So `n` is readFixed32, `k` is computeFixed32Size and `h0` is writeFixed32. The existing comment already says accid's reader, size call and write call must agree, and with descriptive names that agreement becomes visible. The sibling files use the same letters. In Transaction_Request, `N` on field 8 and `s` on field 10 map to computeUInt64Size and computeInt32Size.

I could leave the `d.f.a.a` package in place and add readable wrappers, or give it aliases. That would double the surface and leave the messages tied to names nobody can explain. Moving straight to `com.google.protobuf.nano` avoids that, since its method names already say what they do. It also covers the other files. There the class names themselves are unclear: `g_2` becomes MessageNano, `c_2` becomes CodedOutputByteBufferNano, `b_2` becomes CodedInputByteBufferNano, `e_2` becomes InvalidProtocolBufferNanoException, and `d_2.c` becomes InternalNano.LAZY_INIT_LOCK for the emptyArray double-checked lock. Any comments that still name the old identifiers should be updated to match.

The tricky case is accid. A slip that sizes it as uint32 but writes it as fixed32 would compile fine, yet it would make computeSerializedSize disagree with writeTo or misread the field on parse. I will go field by field and keep the presence bits unchanged: 0x2 through 0x80 in this class. Unknown fields must still be appended after field 8 by super.writeTo. Whether the `d.f.a.a` classes can then be dropped from the project depends on the files I am not editing, and that still needs a look. The build also has to declare the nano runtime dependency.

Beyond this class, every message in the `nano` package that imports from `d.f.a.a` needs the same treatment. Those include SecuShare_Request, Transaction_Request, OrderEntrust_Request and probably more. Anything that calls writeTo or parseFrom with the old stream types must switch over too.

A test should encode a BizStat_Request with every field set and compare the bytes against a known encoding. In particular, tag 29 must be followed by exactly four little-endian bytes for accid, and the uint32 fields must be varints. It should assert that getSerializedSize equals the number of bytes written. It should round-trip through parseFrom and check values and presence bits, including fields set to zero. It should also confirm that an unknown field survives a parse and re-serialize. The same checks belong on the sibling messages, with the uint64 and int32 fields in Transaction_Request covered as well.